Deleting a message from the server only works by accident. The request is built with whatever chat the visitor currently has open, in the place where the visitor's screen name belongs. When no chat is open, the delete fails with an error and is never sent. When a chat is open, the request goes to the wrong visitor path. Deleting a message should address the visitor by their screen name, and should not depend on which chat is on screen. I also want repository tests covering first-sync failures, sending form context messages, and deleting chained messages.

In `MessagesRepository`, the remote delete takes `chatId` and `messageId`. It then reads `preferences.getCurrentChatId()` and treats that value as the screen name. If the value is null or empty, it returns a failure and makes no remote call. The comment above that code even describes the current chat id as being "sent as the screen name". That is the cause. A current chat id and a visitor screen name are different things. So the delete breaks in two ways: it refuses when no chat is focused, and it builds a wrong URL when one is. The fix is to read `preferences.getScreenName()` and keep the existing null-or-empty guard and its error. Without a screen name there is still nothing valid to send. I'll update the comment to say the error comes from a missing screen name.

I don't want to derive the screen name from the `chatId` argument or look it up from the conversation. The preferences already store the screen name, and the rest of the visitor-scoped endpoints probably read it the same way. Using the same source keeps this call consistent with them.

`CommonPreferencesInMemoryStore.instance` is a public static that starts out null. Code that reaches it before anything assigns it would probably fail. That is likely in a Robolectric test that writes shared preferences directly and then calls the repository. Initialising it eagerly to a new instance avoids that, and the `lock` object stays in place. I still need to check that nothing depends on `instance` being null, for example a lazy-init path that checks for null first.

The tests should pin down the observable outcomes. For the delete, the test asserts the exact method and path "DELETE /api/v1/visitor1/conversations/c1/messages/m1", so the screen name appears in the visitor part of the path. For local deletion of a chained image message, the test inserts two parts that have real temp files and removes the first with the chain flag set. It then checks that both files are gone, that the second row is gone, and that the now-empty conversation no longer exists. A form context message, sent after the channel and portal ids are put in shared preferences, should hit the channel/portal context endpoint with the text in the body. It should also be stored locally with that text and end in `Sent` status. A first sync missing its time value should fail, and the debug report should contain the "must not be null for /messages (GET): zldt." text.